The photo picker popup's setup and close calls use the cryptic names E() and s(), which say nothing about what they do. This makes the popup hard to read and maintain. It should use the popup library's real lifecycle names, onCreate and dismiss, like the other popups being cleaned up alongside it, with no change in behaviour.

Today PopupPhotoLayout overrides E() and calls super.E() to wire up its click handlers, starting with the take-photo option found by the raw id 2131297789. Each handler reports 1 or 2 to photoListener, or reports nothing on cancel, and then calls s() to close. The names carry no meaning. The same popup base class is used by FeedBackBottomPopup, AddressPopup, PopupBottomLayout and others, and all of them are moving to onCreate() and dismiss(). This class has to move with them. If the base class exposes onCreate, a leftover override of E() would probably stop being called, so the click handlers would never be attached.

I rename the override and its super call to onCreate and swap the three s() calls for dismiss(). I leave the listener codes, the order of report-then-dismiss, and the numeric view ids as they are. Converting the ids to R constants is a separate cleanup. A test should check that tapping take-photo or pick-photo sends 1 or 2 to the listener and then closes the popup, and that cancel only closes it.